The payment dialog and the customer display still misbehave in a few everyday cases. When a dialog is reused for a new ticket, the previous ticket's payment rows and its "A rendre" line can still show. Part payments with cents need to settle the total exactly so the "Terminer" button appears. A file in the customer-display photo folder that is not an image must not stop the display window from opening. I want tests that pin each of these behaviours so they stay fixed, because cashiers depend on all three at the till.

Today `showDialog` only gives the dialog a fresh `m_aPaymentInfo`, clears `accepted` and `acceptedT`, and resets `m_dTotal`, `remaining` and the "Reste à payer" text. It does not rebuild the payment rows or put `labelRemaining` back into `jPanelValider`. So a dialog that has just taken a 20.0 payment and is then shown for a new ticket probably still shows the old delete buttons, and possibly "A rendre" with `jbtnTerminer`. The delete handler adds the amount back to `remaining` without rounding, while `addPayment` rounds to the cent. The credit-note check in that handler looks at single "Ticket Resto" entries, but `addPayment` sums them. On the display side, `SetImageSize` calls `ImageIO.read` and uses the result right away. For a file no reader knows, that result is null, and `getHeight` would probably throw out of the window's setup.

The fixes belong in `JPaymentDialog` and `DeviceDisplayWindow`. In `showDialog` I rebuild the empty rows through `loadPayment` and reset `jPanelValider`, and in the delete handler I round and sum the resto entries. In `SetImageSize` I return early on a null image so the current icon stays in place. The fixes do not reset `typePayment`. In this test class I add one test per behaviour, using the existing `openDialog`, `onEdt`, `shows`, `buttonWithIcon` and `cur` helpers.

The first test adds 12.2 and then 0.3 and expects "Terminer". This guards the cent rounding where binary doubles would otherwise leave a tiny remainder. The second test opens a dialog, adds 20.0, then calls `showDialog` with ticket "42" from `DataLogicSales`. It expects "Reste à payer : " plus `cur(12.5)`, no "A rendre : " plus `cur(7.5)`, and no button with "iconDelete.png". That pins down that no row and no change-due line from the previous state survives. Both tests dispose the dialog on the EDT.

The display test needs care with global state. I create a temp home containing images/photosDisplay with a text file named notes.txt, and point `user.home` at that home. I then set `AppLocal.photos` to a new list holding a `PhotoDispaly` for that file. The list must be a fresh `ArrayList` and not a shared one, because the slideshow timer probably keeps reading it after the window is disposed. The test asserts the window is showing, and a `finally` block restores `user.home` and empties `AppLocal.photos` so later tests are unaffected. This needs the `ArrayList` and `PhotoDispaly` imports.